Disconnecting from the RTMQ broker fires the "disconnected" event twice: once right after the disconnect request is sent, and again when the broker confirms it. The state also reads DISCONNECTED before the disconnect has actually finished. A failed connection attempt is reported as a disconnect instead of a connecting failure. In some failure paths, threads waiting for the connect outcome are never woken. The client should report each connect failure and each disconnect exactly once, and it should never leave a waiter hanging.

Today, in the broker connection's disconnect method, after `client.disconnect(DISCONNECT_CONTEXT, this)` I immediately set DISCONNECTED and fire `onRtmqDisconnectEvent("Normal Disconnect")`. The asynchronous callback for DISCONNECT_CONTEXT then reports again, so users see two disconnect events. I'll set DISCONNECTING there instead and leave the final state and event to the callback. The Looper's `awaitDisconnect` must then loop while the state is DISCONNECTING rather than doing a bare `wait()`. That also protects it against spurious or early wakeups. Since `setConnectivityState(DISCONNECTED)` notifies AWAITING_DISCONNECT, the loop exits once the callback lands. In `onFailure` for CONNECT_CONTEXT, the event should be `onRtmqConnectingFailedEvent`, not a disconnect event, because we never connected.

The connect path has a gap too. When `client.connect` throws MqttException synchronously, we set DISCONNECTED and fire the failure event, but nothing notifies AWAITING_CONNECT. `setConnectivityState` only notifies that monitor on CONNECTED, so a waiter would block forever. I'll add an explicit `notifyAll` there. I'm switching the AWAITING_CONNECT notifications in this class to `notifyAll` because more than one thread could be waiting. Other monitors in Rtmq get the same treatment. Waiters on AWAITING_CONNECT should probably re-check state in a loop as well, and that still needs a look. For tests, after `disconnect()` the first event should be "disconnected", no second event should arrive within a second, and the state should then read DISCONNECTED.